The volume-level row in the sound settings list checks whether its target option has the "key_volume" key. That check is wrapped in casts to ColorOption that add nothing, which makes it hard to read. Its behaviour must stay exactly the same.

When a row is bound, getView shows the sound level as a whole percent. It then looks up the entry at position and reads its getTargetIndex(). It fetches the option at that index and attaches the seek bar listener only if that option's getKeys() contains "key_volume". Both lookups are cast to ColorOption. Those casts are only needed if items is a raw or untyped collection. Items is probably declared as a list of ColorOption, so I drop both casts and leave the condition and its key string as they are.

First I need to confirm the declared type of items. If it is raw, removing the casts stops the code compiling. The same cleanup fits the sibling adapters, such as the sparkle transparency check and the theme, sticker and item lists. A build is the main check. A test should pin down that the listener is attached exactly when the target option's keys include "key_volume".